The profile-image load callback used by the trust config builder has fallen out of step with the shared image-loading options and call signature. It should compile against them again and keep showing the loading placeholder while the image loads and the non-logged profile image when loading fails.

Right now `MATrustConfigBuilderImageLoadCallback.invoke` is an expression body that returns whatever `imageView.loadImage(...)` returns. It builds `LoadImageOptions` with `errorDrawableId` set to `profile_image_non_logged` and `placeholderDrawableId` set to `profile_image_loading_placeholder`. The options type now takes the loading image through a parameter called `placeholder`, so I pass the same drawable under that name. `errorDrawableId` keeps its name and value.

I am also switching `invoke` to a block body. With an expression body, the override's return type follows `loadImage`. If `loadImage` now returns a value instead of Unit, which seems probable, that would clash with what `ImageLoadCallback` expects. A block body throws the result away and keeps the override returning Unit. That is simpler than changing the interface. I still need to check other `LoadImageOptions` callers that pass `placeholderDrawableId`. A test should confirm that both drawables still reach the image view: the placeholder while loading and the non-logged image on error.